The host screen compares and sends protocol commands and app states as bare numbers: 122 for the state notification, 0, 1 and 7 for states, 130, 133, 142, 214 and the gesture codes in the message switch, and 1 as the host type when connecting. Readers have to look the numbers up elsewhere, and a typo or a change in the protocol's numbering would go unnoticed. I want the host screen to use the project's shared named command, state and host-type definitions, as the other mode screens will, with exactly the same behaviour on the wire.

Today HostActivity works entirely with integer literals. initHost connects with connectService(1). The mode button, the back key, onResume and invokeBuiltin each set StateManager.mCurState to 0, 1 or 7 and then send an ICPMessage with command 122 carrying that state. messageReceived drops everything except 114 and 214 when the state is not 1. It then switches on 130, 133, 142, 214, the gestures 0 to 3 and 7, and 40, and builds replies with 134 and 215. None of this is wrong. The problem is that the meaning lives only in comments, and the same numbers are repeated in ClientActivity and LocalActivity.

My plan is to replace each literal with the matching named constant. Commands come from ICPCmd, states from BiggiFiState, and the host type from ICPHost.HOST_TYPE_BIGGIFIPLAY. I'd rather use those shared definitions than add private constants inside HostActivity. The state values are compared across screens: ClientActivity checks for host states 1 or 7 in a 121 response, and onResume relies on the 7 that invokeBuiltin leaves behind. One shared source keeps those comparisons consistent. I still need to check each constant's value against the literal it replaces, because a single mismatch would silently change the protocol.

The switch in messageReceived has one specific requirement. Java case labels must be compile-time constants, so every ICPCmd field I use there must be a static final int with a constant initializer, and no two of them can share a value. The compiler enforces this, so a build failure would catch it. The gesture codes deserve extra care. Up, down, left, right and enter are 0, 1, 2, 3 and 7, and 0 and 1 are easy to mix up with state values. CMD_GESTURE_ENTER must be 7 and must not be confused with BIGGIFI_STATE_HOST_BUILTIN, which is also 7 but means something unrelated.

The order of operations must stay the same. Wherever HostActivity changes the state, it sets mCurState before sending so the message carries the new state. In the teardown paths the send comes before the disconnect. onResume reads oldState before overwriting it, so that returning from the builtin re-registers the listener. I'm only renaming values, not touching any of that sequencing. The filter that lets only the plugin-info and builtin-info requests through outside host mode keeps the same two commands. Several comments still quote raw numbers such as 114, 214 and "value 7". They stay accurate as long as the constants map to those values, so I'll leave them for now.

The same substitution goes into ClientActivity and LocalActivity, for the slave, slave-builtin and local states and for the state request, state response, plugin and gesture commands. There's a related cleanup elsewhere: getSharedPreferences calls in SettingActivity and ModeSelectionActivity pass 0, and those should use MODE_PRIVATE, which HostActivity already does.

A test should fix the numeric values: the state notification command is 122, the name request and response are 133 and 134, builtin info request and response are 214 and 215, connected state is 130, slaves connected is 142, plugin info request is 114, the gestures are 0, 1, 2, 3 and 7, accel is 40, the idle, host and host-builtin states are 0, 1 and 7, and the BiggiFi Play host type is 1. Behaviourally, a 130 with value 0 should still produce a state notification, and a 214 received outside host mode should still produce a 215 reply reading "BiggiFi Jump".